HistoryPagerFragment and its sibling fragments use lifecycle and argument methods with unclear short names such as F1, L1, P0, S2 and p(), rather than the standard Fragment and view-binding names. Readers can't tell which lifecycle step each one is. The fragments should use the standard names so the code is clear and easy to maintain, with behaviour unchanged.

Today L1 reads the arguments from P0(). It sets requestedPage to -1 only when there is no bundle at all. Otherwise it uses getInt on Factory.pageKey, so a bundle without that key still gives 0. F1 then picks the page: an explicit request wins, then the page last stored by showPage, then 0. The factory attaches arguments with S2, and the view step returns binding.p(). From how they are used, L1 is onCreate, F1 is onActivityCreated, P0 is getArguments, S2 is setArguments and p() is getRoot. The ordering matters: requestedPage has to be filled in onCreate before onActivityCreated reads it, and the standard lifecycle keeps that order.

I could leave the short names in place behind thin wrappers, but then there would be two names for each method. It is cleaner to override the standard methods directly. The same renaming applies in WeightUpdateDialog, BalloonFragment and VictoryMarkerPlusDialog. BaseFragment and HistoryFragment probably need it too, which I still need to check so the overrides compile. A test should pin down three cases: a Factory-built instance opens on the requested page, a fragment without arguments falls back to the stored page, and swiping stays disabled.